The tracker-table link query gives wrong results in a few cases. The count returns a number even when no bill numbers are given, while the page listing returns nothing for the same request. When linked rows exactly fill a page, or when unlinked source bills fill a page, jumping straight to a later page shows the wrong unlinked bills or none, because they were laid out on a page that had no room. A row with only a target id can also show the previous row's source bill. Count and pages should agree, and every page should list the right rows.

The counting method looks up the target's MainEntityType and LinkSetElement and returns early only when the alias or tracker table is blank. It dereferences both objects without a null check. If either lookup comes back null, it fails instead of returning the zero count. After queryFid it goes straight to builderSql with whatever ids it found. If no bill numbers were given or none matched, both sourceFids and targetFids are empty, and the SQL probably runs with no bill filter, so it counts rows the listing never shows. The comment I want there says loadLinkTc returns nothing when no bill numbers match, so the count should return num at that point too. I'll add null guards on both metadata objects and an early return when both id lists are empty. A test should check that a request with no bill numbers counts 0.

In the loop that fills in bill details, dynamicObject is declared once outside the loop. The existing comment admits that a row with no source id keeps the previous row's source bill unless it was cleared. A row with only ftbillid can therefore inherit another row's source bill number. Setting it to null at the start of each row makes each row describe only its own ids. The comment should then say it is reset before each half.

The page layout is the main bug. allPageNum is the ceiling of (resultCount + otherCount) / pageRows. fromIndex is meant to be the first page with room for unlinked bills, but it is computed as the ceiling of resultCount / pageRows. When resultCount divides evenly, that names the last full page of linked rows. With 3 linked rows at 3 per page, fromIndex is 1, so the unlinked bills are assigned to page 1, which has no room. A user who jumps to page 2 then sees nothing where S-4 and S-5 should be. With zero linked rows it even gives page 0. Using resultCount / pageRows + 1 fixes every case. For 23 rows at 10 per page it still gives 3. For 20 rows it now gives 3, which is correct because page 2 is full. For 0 rows it gives 1. I considered keeping the ceiling and special-casing exact multiples, but the plain floor-plus-one form states the rule directly.

The target-bill filling has a related overflow. fidListTmp already holds the source bills placed on this page. The target loop adds one entry, removes it from the iterator, and only then checks for fidListTmp.size() == pageSize. If source bills already filled the page, the first target addition goes past pageSize, so the equality never holds. The loop then puts every remaining target bill on that page and removes them from the map, and later pages come out empty. I'll enter the target loop only while fidListTmp.size() < pageSize, and extend the comment to say that no target bills are placed when source bills filled the page. A >= check inside the loop would also work, but skipping the loop also avoids the loadTcByFids call for a page that is already full.

Edge cases: pages before fromIndex still get an empty record as before. The last page may be partial, which the loop already allows. Resetting dynamicObject doesn't affect rows with a source id, because those assign it anyway.

Tests should drive loadLinkCount and then loadLinkTc with pageIndex 2. The first case is three linked rows at three per page plus S-4 and S-5, with a count of 5, where page 2 should list exactly S-4 and S-5. The second case is unlinked S-4 and S-5 with unlinked T-3 and T-4 at two per page, with a count of 4, where page 2 should list exactly T-3 and T-4. That needs two more target bills in the fixture.